The consent screen fragment no longer builds against the current shapes of the classes it uses. The profile store now exposes mail and telephone as plain assignable properties. The consent element layouts expose their enabled and granted state as calls. The base activity exposes the keyboard listener as an assignable property. Every place in the fragment that reads or writes these needs to follow the new shapes. Nothing the user sees may change: the same contacts get saved at the same moments, the same consent comparisons run, and the bottom bar still hides while the keyboard is open.

Today the fragment uses the older accessor styles. It writes the stored address and phone number through setMail and setTelephone on ProfileStore.instance. It reads isAbilitated and isGranted on consent elements as properties. It registers and clears the keyboard callback through setListenerKeyboard on BaseActivity. Those members have probably moved to a different shape. The sibling fragments are being adjusted the same way: isDataAndConsensEditable is now called as a function and showECollaboration is read through getShowECollaboration. So the calls here no longer match, and the fix is to follow the new API at each call site.

I could put the old setters back on ProfileStore, or add property wrappers around isAbilitated and isGranted on the element layout, and leave this fragment alone. That would leave two ways to do the same thing and keep the mismatch alive in other callers. Assigning ProfileStore.instance.mail and telephone directly reads naturally in Kotlin. Calling isAbilitated() and isGranted() is simply how the element now exposes its state. Assigning listenerKeyboard a lambda, and null in onDestroy, matches how the activity holds the callback. The work is mechanical, but each site needs care so its meaning stays exactly the same.

Some details need checking. The privacy fallbacks chain a safe call into two elvis operators, for example promotionalPrivacy?.isAbilitated() ?: ProfileStore.instance.privacy?.promotionalPrivacy ?: false. With a function call, a null view still short-circuits to the stored value and then to false, so the order of precedence holds. In the isChanged check, storedConsent is now compared against currentConsent.isAbilitated(). isSpidDisabled still filters out entries with a null permission and flags an EDIT entry whose consent is not granted. The phone value is still built as "+" plus the prefix text plus the number text, and string concatenation turns the editable texts into a String, so the stored format is unchanged.

Timing must not move either. The mail is still stored right after checkReturn, whatever status it returned, as the comment there says. In the phone path the store write still comes after showModal. In the SPID-waiting branches, only the contact the server reports as waiting is written, or both when both are waiting. Clearing the keyboard listener in onDestroy before super.onDestroy stays as it is, so the activity does not keep a callback that reaches into a destroyed fragment's view.

Other places need attention as well. Any remaining caller of setMail, setTelephone, setListenerKeyboard, or the property form of isAbilitated and isGranted elsewhere in the project will fail the same way. I need to look for them, because the sibling fragments show this is a project-wide adjustment. NewConsensDataFragment also moves its prefix and number fields to setText, which probably reflects a field-type change there, but that is separate from this file.

A test should check these points:
- After a successful email save, ProfileStore holds exactly the typed address.
- After a phone save, it holds "+" followed by the prefix and the number.
- In each SPID-waiting branch, only the expected contact is written.
- With a consent view missing, the payload falls back to the stored privacy value and then to false.
- isChanged and isSpidDisabled give the same results as before for a mix of granted and ungranted EDIT entries.
- The bottom navigation hides while the keyboard is showing, and the listener is null after onDestroy.